In the menu list adapter, the row background is handled two ways depending on the Android version. Below Honeycomb, each newly inflated row also stores its background view in a shared adapter-wide field. Separately, the pressed-row branch runs the same drawable call under both version checks. I want this cleaned up so every row sets its background only through its own view holder, with the same visible highlighting on every Android version.

Right now, when a row is inflated in getView, the holder's ll_bg is always filled from R.id.ll_menu_item_bg. On versions below HONEYCOMB the same view is also written into the adapter's `layout` field. That field holds only whichever row was inflated last. It does not match the row being bound once convertView is recycled, and the comment already says the holder is what a recycled row uses to colour itself. In these hunks nothing reads `layout`, so my plan is to remove both the field and the version split at inflation, and always use the holder. The name is generic, though, so I still need to search the file for any other `layout` reference before deleting the field. Further down, the pressed branch for rows other than 0 has an if/else on sdkVersion where both arms call setBackgroundResource(R.drawable.ce_menu_select). Collapsing it to one call changes nothing.

I'm leaving the not-pressed branch alone. It still checks HONEYCOMB before calling setBackgroundColor(Color.TRANSPARENT), and this cleanup doesn't touch that. Row 0 still never gets the highlight. A useful test scrolls enough that rows are recycled, then presses a row other than 0. It should confirm the select drawable appears on exactly that row and not on the last-inflated one, and that row 0 stays unhighlighted, on both pre- and post-Honeycomb levels.